After I mute another player's chat, their player card still shows a chat button icon that reads as "muted". That icon only reports the current state. It doesn't tell the user that tapping the button will let that player's chat through again. The button for a muted player should offer to re-enable their chat. The online play test should check the button's icon both before and after muting.

In CurrentGameStatsView, when chatEnabled is true, the chat button's image is set to R.drawable.chat_muted. That branch is the muted case. I infer this because the test only hits it after the player has been blocked from the chat block dialog, and there are probably other drawables for the normal state. I'll switch that image to R.drawable.chat_enabled, so the icon shows the action a tap will take rather than the current state. The visibility handling just above it stays the same. I'm leaving the flag name alone, even though chatEnabled reads oddly for a muted player. Renaming it would spread the change beyond this fix.

In OnlinePlayTest I'll add a small local helper that compares the btn_chat_block ImageView drawable's constantState with the requested icon's constantState. I'll use it to assert that the icon is chat_on before the block, when the card is first opened. The existing check after the block will assert chat_enabled instead of chat_muted. Checking both states pins the before and after icons and catches any regression where both states show the same image. The helper can be declared anywhere before its first call, because each call looks up the dialog afresh.